The web view screen sorts a page's material into video, picture, audio and text, then opens the menu on the first non-empty kind, checked in that order. The material screen already does the same job for a link, but the web view keeps its own hand-written copy of the type checks and the menu choice. The two can drift apart, so a fix or a new material type in one place would not reach the other. I want the web view to sort and choose the menu exactly as the material screen does, with one place to maintain.

Today WebViewPresenterImpl holds four lists of its own: videoMaterial, audioMaterial, pictureMaterial and txtMaterial. When the request answers with code 200 and a non-empty content list, it rebuilds all four and puts each MaterialEntity of a known type in one by comparing getType() with "audio", "image", "text" or "video". It then calls showMenu with 0, 1, 2 or 3 for the first kind that has items, checking video, picture, audio, text in that order. The four getters hand these lists to the activity. TiYanMaterialPresenterImpl already has getNetData and the same four getters, so this is duplicated work.

I plan to make the web view presenter own a TiYanMaterialPresenterImpl, built in its constructor with null, null and the preferenceSource. On a good response it passes the list to getNetData and sends the result straight to showMenu. Each getter then forwards to the matching getter on that object, and the local lists and the ArrayList import go away. I prefer this to moving the loop into a shared static helper. The material presenter already has the exact API I need, and wrapping it leaves no second copy to keep in step. The cost is building a presenter with two null arguments, so I have to confirm that getNetData and the getters never touch those two, probably the view and the repository. Otherwise this call path would crash with a null pointer.

The edge cases sit inside getNetData, and I still need to check them there. First, it has to return the same index the old code chose: 0 for video, 1 for picture, 2 for audio, 3 for text, with the same priority. Second, the old code never called showMenu when the list held items but none had a known type. Now showMenu always receives whatever getNetData returns, so I need to see what that value is in that case and whether showMenu copes with it. Third, the old code made fresh lists on every good response, so getNetData must clear or replace its lists too, or material from an earlier page would build up. The empty-list and non-200 branches stay as they are, and they still show the toast.

A test should feed a mixed list through the web view presenter and pin the menu index it passes to showMenu for each priority case. It should check that each getter returns only items of its type. It should also run two responses in a row and confirm the second does not keep items from the first. Finally, it should cover a list whose types all go unrecognised.